The app has no way to show a user's friends' feed. An action for it should fetch the friends' recent posts from the server and show them in a list. Each post is drawn in the row style it asks for, and its pictures and media can be opened. Without this, that part of the social features is missing.

ApiClient already holds one static loader per server call. Each one builds a URL from UrlConfig and passes the JSON from HttpClient.request into a model type, like loadPage does with PageData. The friends' feed has no such entry point, so I am adding loadFriendDynamics. It calls the user's WsFriendDynamic endpoint under /weshop/user and uses UrlConfig.extension. It appends the action's param when there is one, otherwise nothing, then the common params. The result is wrapped in a FriendDynamicList. A feed has to be current, so it asks with the fresh flag and does not take a cached copy.

Other code has to change as well. The model types for the feed and each post are needed, plus an AsyncTask that opens the feed in BaseActivity or embeds it as a view, a list view with its adapter, and the wiring for the action type. A test should log in as a known user, fire the action, and check the row count. It should also check each row style's fields and confirm that tapping the media opens the player with the full media URL.